Several references in the task callable use names that say the wrong thing about what they hold. The log-config tag passed to the satellite registration log calls is reached through a holder named as if it were generic config logging. In cases 13 and 14 the object whose map is queried is cast to a type called `ExtensionInfo`, with a field called `entries`, though it is not extension info at all. This makes the dispatch hard to follow and review. The references should use accurate names, and behaviour should stay exactly the same.

The callable switches on a case number. In case 8 it logs the transmission and modem-state monitor results. In case 9 it logs the unregister result and then clears the registration. Both take their log tag from `ConfigLogs.CONFIG_KEY` and pass the string "SCONE_SATELLITE_LOG_CONFIG". Cases 13 and 14 cast `secondArg` to `ExtensionInfo` and read its `entries` field as a `Map`. Case 13 returns whether the key is present, which is true even when the key maps to null. Case 14 wraps the looked-up `ListenableFuture` in a Guava `Optional` via `fromNullable`. Nothing here is broken. The names are simply misleading. The key is really a log-config annotation key, and the object in 13 and 14 is really a download manager whose map is a delegate.

I am renaming at the reference sites rather than adding comments or local aliases, because the misleading names sit on the declaring types themselves. Aliasing them in one file would leave every other user with the same confusion. So the tag becomes `LogConfigAnnotation.LOG_CONFIG_KEY`, and the cast becomes `DownloadManager` with its `delegate` field. The declarations have to be renamed in their own files, and every other reference to the old names has to move along with them. The metrics logger is part of the same naming pass: `logTransferStage` and `logTransferOutcome` become `logTransmissionStart` and `logTransmissionEnd` in the task dispatcher, with the same arguments in every state branch. I still need to search the project for any remaining uses of the old names, including reflective or string-based ones, before I am done.

The edge cases are the ones the current comments already describe, and they must survive unchanged. Case 13 uses `containsKey`, not a null check on `get`, so a key mapped to null still counts as present. In case 14 a missing key yields null, and `fromNullable` turns that into an absent Optional rather than throwing. Both casts must target the same runtime class that callers actually pass in. If `DownloadManager` is not the real type of `secondArg` in those cases, the change turns into a ClassCastException, so I will check the construction sites of these callables.

Tests should pin down the behaviour, not the names. Case 13 should return true for a key mapped to null and false for an absent key. Case 14 should return an absent Optional for a missing key and the same future for a present one. The satellite log calls in cases 8 and 9 should still carry the same tag string and messages. Case 9 should still clear the registration whatever result it logged.